The invoice list crashes when an invoice has no reference (null) at the point its row is shown. A null reference should instead be treated like an empty or numeric one: the row shows just the invoice number, and the list does not crash.

When the adapter binds a row, it decides whether to append the reference in brackets after the invoice number. The condition calls `matches` and `isEmpty` on `invoice.getReference()` before it tests for null. So a null reference throws a NullPointerException before the `!= null` test is reached. That test as it stands can never do its job, and the comment above it even admits the order is wrong. The fix is to move the null test to the front of the `&&` chain. Short-circuiting then skips every later call when the reference is null.

I am keeping the single condition instead of splitting it into nested ifs or caching the reference in a local. Reordering is the smallest change that leaves the numeric and empty logic and the literal "null" string check as they are, and I update the comment to match. A test should bind a row whose reference is null and check that it shows just the invoice number without crashing. Other tests should check that "12" and "-3.5" are still left out and that "CHQ12" gives "INV5 (CHQ12)".